The quiz database helper loses or misplaces data. Saving the quiz total and saving the user's answer do not land on the stored questions: the answer goes into the wrong column, and the total is not attached to any stored question. Also, a schema upgrade does not cleanly drop and rebuild the questions table. Both need fixing so that quiz progress is recorded and upgrades start from an empty table.

Right now add_total_quest inserts a new row that holds only total_question. That row lacks the question columns, which are probably required, so the total is not attached to any stored question. add_user_answer puts its value into TOTAL_QUESTION rather than USER_ANSWER, and it only updates rows where id equals "0", which likely matches nothing. DROP_USER_TABLE is built from CREATE_USER_TABLE rather than TABLE_NAME, so onUpgrade runs "DROP TABLE IF EXISTS" followed by a whole CREATE statement. That is probably not valid SQL, so the old table is not dropped and rebuilt. I will make both writers update every row instead of inserting or filtering by id. That matches how the quiz uses them: one total and one latest answer for the set. Neither writer returns a row count. While I am in the helper, I will also close the cursor in the list-building method near the end of the file, which it currently does not do.

The tests should pin three things down. After storing two questions and calling both writers, there are still exactly two rows, and each row reads "2" in total_question and "1" in user_answer. Calling onUpgrade from version 1 to 2 leaves an empty table. A question added after the upgrade can still be read back through getAllUser.